The video preference accessors are named after the wrong settings: the call that sets the codec is named for the device name, and the lipsync and video-follows-audio values travel through each other's names. Anyone reading or extending the preferences code gets misled. Each accessor should be named for the key it actually stores.

In VideoManager, refreshPreferences feeds videoFrame.setVideoFollowsAudio from prefPanel.isLipsync and videoFrame.setLipsync from prefPanel.isFrameLimitEnabled. The software-encoder fallback stores its name through setVideoDeviceNameEnabled. The panel's own comment admits the pairs cross-wire on purpose: setLipsync writes video_follows_audio, and setVideoFollowsAudio writes lipsync. The values probably reach the right keys today, but only by that crossing, so every caller is a trap.

I want names that match the keys rather than more comments, because the comments already exist and the code still reads wrong. The stored keys must not change, so behaviour stays the same and saved preferences keep working. That means renaming through the VideoPreferences interface, its implementations, VideoSourcePanel and VideoFrame's popup menu together. A test should check that each setter writes the key it is named for and its getter reads that same key. It should also check that refreshPreferences sends video_follows_audio to setVideoFollowsAudio and lipsync to setLipsync.